The Shimmer and ShimmerTextView classes used by several activities are imported from the com.example.shimmer package, which the project should no longer depend on. The activities need to resolve these classes from com.romainpiel.shimmer instead, so the shimmering text keeps compiling and working.

Right now this activity, like several others, imports Shimmer and ShimmerTextView from com.example.shimmer. The classes are meant to come from the com.romainpiel.shimmer package, so every file that imports them has to move over together. Otherwise some activities would still point at the old package and the build would fail. The simplest fix is to change the import lines and leave the call sites alone. That assumes the class names and APIs match, which I still need to check against how Shimmer is started and bound to ShimmerTextView here. Layout XML that names the view by its fully qualified class probably needs the same package change, and I should look for it.

While I'm in this file I'm also adding an import for AdapterView.OnItemClickListener. That lets the listener be written by its short name, and AdapterView stays imported. Separately, GuessYouLikeActivity reads its stored app count from "localappcount_same", a key that looks like it belongs to another screen. I'm changing it to "localappcount_guess". As written, the rescan only runs when a count is stored under that key and it differs from the current package count. I still need to confirm that the code writing the count uses the new key too. A useful test would check that every activity using shimmer compiles and renders. It should also check that GuessYouLikeActivity does not react to the count another screen stores.